Replies to ordinary messages are sometimes sent to the issue reporting API instead of the messages API. This happens when the message id has "37" anywhere in it. Only issues, whose ids begin with "37", should go through the issue API. Every other reply should be saved as a normal message reply.

Right now `selectSaveCall` sends a reply to `issuesApi.saveReply` whenever `msgId.contains("37")`. Otherwise it uses `messagesApi.saveReply`. The convention is that issue ids begin with "37", but a substring match also catches ids like "1372" or "9037". Those are plain messages, and their replies end up at the wrong endpoint. The fix is to use `startsWith("37")`, which matches the prefix convention exactly. I'm also rewording the comment so it says issue ids start with "37", not that they contain it. A regex or a numeric range check would also work. A prefix test is the smallest change and matches the rule as stated.

Edge cases a test should cover: "37" alone and "37xyz" still route to issues. Ids with "37" in the middle or at the end, such as "1370", route to messages. An empty id routes to messages. `saveReply` keeps calling `selectSaveCall` as it does now, so nothing else in this file needs to change. Other places that decide whether an id is an issue may use the same substring check, and those still need a look.